The fragment screens override lifecycle and accessor methods under short, opaque names such as X, d0, h0, y0, M, p and r. It is impossible to tell which lifecycle stage each one handles, and the code is hard to read and risky to maintain. The app state screen, along with the other fragments, should use the standard, readable Fragment method names without any change in behaviour.

In the app state fragment, X(Bundle) binds views from M() and calls initViews. d0(Bundle) calls p(). h0 inflates fragment_app_state without attaching it to the container. y0 calls populateInfo. The section-header and info-row helpers build StateItemView and ValueItemView from r(). Going by the call patterns, these line up with onActivityCreated, onCreate, onCreateView, onResume, getView, getArguments and getContext. The same mapping shows in the sibling fragments, where k() is used as the activity for setResult and finish, so it maps to getActivity.

I am renaming in place rather than adding wrapper methods or comments that explain the short names, because the standard overrides make each lifecycle role plain. Behaviour must stay the same. The bare getArguments() call in onCreate discards its result, as p() did, and I leave it that way for now. Because every override except onCreateView goes through the super call, each of those methods needs its super name renamed as well. BaseFragment and the fragments not in view probably need the same renames, so that each @Override resolves against the real Fragment method. A quick check that the app state screen still fills in on resume is enough to confirm that nothing changed.